Sync runs that hit a failed web post never report completion. The caller's listener keeps waiting and pending data is never committed. Runs with nothing to send can also report finished more than once, and a database cursor is left open. Every sync run should end with exactly one correct result.

Right now `OnWebPostFail` is empty. A request that fails never decrements `times`, so the countdown that ends the run never reaches zero. `syncListener.SyncFinished` is never called and `Commit()` never runs. I'll make the failure path match what the success path probably does: set `isSuccessfully` to false, decrement `times`, and when it hits zero, report the failure and commit. The alternative is to finish the run right away on the first failure. That would leave other in-flight posts still calling back after the listener was told the run was over, so I'd rather let the counter drain. In the query loop, `cur` is never closed, so I close it after the loop.

The final `if(!started)` check is a separate problem. When `ToSymc` is null or empty, the earlier else branches already call `SyncFinished(true)`, and this check then fires it a second time. I'll only let it fire when there was something to sync. That guard may still double-report if `started` stays false on other paths, so it needs a look. Tests should check three things: a mix of failed and successful posts ends with exactly one `SyncFinished(false)` and one commit; all-success ends with `true`; and an empty or null input ends with a single callback.